The distance format setting permanently decides there is no car distance unit whenever the first attempt to load the car property fails. A transient load failure or a coroutine cancellation locks the wrong answer in. Failures should count as "no car unit" only for that one call, and cancellation should propagate normally.

Right now `isCarDistanceEnabled` assigns the whole try/catch to `cachedResult`. It catches every `Throwable` from `carPropertyRepository.load(EvChargingKey).require()` and stores `false`, so one failed first call fixes the answer for every later read and observation. That also swallows `CancellationException`. A cancelled coroutine then continues as if nothing happened, and it can poison the cache with `false` just because the caller went away. I want the cache written only when the load succeeds. On failure the function should return `false` straight out of the catch block, so the assignment never happens and the next call tries again. Cancellation should be rethrown before the general catch.

I keep the catch-all, because other failures still need to mean "no car unit". I update the KDoc to say that. One edge case remains. Two concurrent first calls can both load, since nothing synchronizes the cache, but that is unchanged. Tests should check three things. After a failing first load, a later successful load is cached and returns true when the format is not `CarPropertyFormat.UNKNOWN`. A failure returns false. A cancellation during load propagates and leaves `cachedResult` unset.